DispatcherProvider is meant to hand out the main, computation and io coroutine dispatchers, yet its fields and locals are typed with unclear single-letter names and filled from opaque static fields. Readers cannot tell which dispatcher each field holds or what type it is. The provider should expose and obtain its dispatchers through the standard kotlinx.coroutines types and accessors. Its behaviour must not change: the same shared dispatchers, and null checks before assignment.

Today the constructor declares locals of types y1_2, c_2 and b_2. It fills them from r_2.a, v0_2.a and v0_2.b, null-checks them, and stores them into three public final b0_2 fields. What these types mean is unclear, so the only sign of intent is the class comment and the names of the fields and locals. I can replace them with the real types: MainCoroutineDispatcher for main and CoroutineDispatcher for the fields and the other two locals. The values come from Dispatchers.getMain(), getDefault() and getIO(). Those are the shared process-wide instances, so the existing comment that two providers compare equal still holds. The null checks stay ahead of the field assignments.

Other places are getting the same treatment. ConfigHolder now returns Dispatchers.getIO(), and the query extension uses Dispatchers.getDefault(). That means callers that read these fields as b0_2 probably need a look so they compile against CoroutineDispatcher. I'm keeping the field names and their final modifiers as they are. A test should check that main, computation and io are the same instances as Dispatchers.getMain(), getDefault() and getIO(), and that two providers hold identical objects. Main needs a test main dispatcher set up, or getMain() will fail off-device.